The post-enquiry details screen has three problems. The Glass Processor Name and Tentative Profile Disp. cells look swapped in their handling: date formatting seems to be applied to the processor name, and the dispatch date comes out unformatted. After a remark is added, the refresh keeps stage rows in the local cache that the server no longer has, so the processed Windows count is wrong. A remark containing characters such as "/" or "?" probably does not reach the server intact. The screen should show correct values after every refresh, and the enquiries test should cover all three cases.

In AllDetails, the values array passes d.getString(22) through as raw text and runs d.getString(23) through Utils.parseDateToddMMyyyy. Going by the order of the labels, column 22 is probably the tentative profile dispatch date and column 23 the glass processor name, so the formatting sits on the wrong index. I will swap the two. I will not change the labels, because they already match what the user should see. In the test I record production with add_production, giving "GlassCo" and "5-1-2027", and I check both cells together: "GlassCo 05-01-2027". That pins down the zero-padded dd-MM-yyyy output and also the fact that the name is left as it is.

GetEnquries deletes and re-inserts the post-enquiry and enquiry rows, but it only inserts stage rows. A window the server has dropped therefore stays in winda_stage_1, and pwc() keeps counting it. The fix is to replace the stage rows the same way as the other tables, and to do it after the JSON has parsed, so a failed request still leaves the cache untouched. The test inserts a stray stage1_id '99' for the project and then checks that processed Windows is back to "1" after the remark refresh. While I am in this code I will also close the cursors and readers that are left open.

For the remark, I will change the text to "site ready 2/3?" and expect "site_ready_2/3?". The spaces still become underscores, but "/" and "?" must survive the request. That probably means encoding the value with Uri before it goes into the query string. I will check how the remark URL is built before relying on that.